Across the codebase, null-safe equality checks go through `z1.j_2.a`, a helper with an unclear name that hides what the check does. This includes the country checks in the flag-drawing lambda, the `equals` methods of state and data classes, and the composer key-hash checks. All of these should use the standard Kotlin intrinsic equality call instead, so that readers can see at a glance that they are plain equality tests.

In `ConfigLambda`, the drawing code reads `$domainBucket` as a country string. It compares it to "fr" and "de" through `z1.j_2.a` to pick which three-stripe flag to paint. The same helper does equality in `HomeState`, `FailedState`, `DoneState`, `Referral` and `PendingLogin` `equals`, and in the "write the key hash when `O_3` is set or `G()` differs" checks in the composables. The name says nothing about its meaning, and every call passes two values, the first possibly null, and branches on the result. So it is probably an areEqual-style check, but I still need to confirm its body before swapping it out everywhere. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than `Objects.equals` or `String.equals`. It keeps the null-tolerant, argument-order-independent behaviour and matches what the compiler emits. `country.equals(...)` would also throw on a null bucket.

The stripe geometry, colours and the extra unit on the last stripe stay as they are. Once no call sites are left, `z1.j_2` may be unused. Whether to delete it needs a project-wide search. Tests should pin down which flag is drawn for "fr", for "de", and for null or other buckets. They should also check that `equals` on the state classes still treats null fields as equal to each other.